SwitchingTaskInternals does not compile: its two constructors are declared under a different name than the class. It also cannot be handed to Kotlin code that expects a no-argument function, even though Function0 is already imported. The class should build and be usable as a Kotlin Function0.

The class is declared as SwitchingTaskInternals, but both constructors are written as SwitchingTask. Java treats those as methods with no return type, so the file fails to compile. One constructor takes arraySize, parentName and an EnumTypeDescriptor and sets kind to 0. The other takes handler, id, handlerThread and a kind byte. The smallest fix is to rename the constructors to match the class. Renaming the class to SwitchingTask instead would change a name that other code may depend on, so I keep the class name. The javadoc caveats stay as they are: arraySize must not exceed the element name count, and the second constructor should get kind 2 or higher.

Function0 is imported but the class does not implement it. The class is described as switching between several deferred actions, so it should be callable as a Kotlin Function0<Object>. Implementing that interface requires an invoke() method. The class probably already has one, since it has a run path, but I still need to confirm that invoke exists with a compatible signature. A test should build an instance through each constructor, call it through the Function0 interface, and check that the right branch runs for each kind.